Several Robolectric activity and fragment tests each build their own board or note before they exercise the UI. They sign up a user, fill an OutLocation, OutBoardInfo and OutNoteInfo by hand, start AddBoardOrNoteIntentService, drain its intents, and wait for a BoardInfoEvent. The same twenty-odd lines are copied across test classes with small drifts in coordinates and fields. That noise hides what each test is really about, and any change to how boards get created must be made in every copy. Test setup should create a board with its first note, or add a note to a board, in a single readable step that every test uses the same way.

In this test class the `board(phone, name)` helper signs up a creator through `host.signUp`. It fills an OutLocation (22.5431, 114.0579), an OutBoardInfo with addr "福田区", label "park" and poiUid "poi-" + name, and an OutNoteInfo with the content "first on " + name. It then starts `AddBoardOrNoteIntentService.startAddBoardNote`, runs the pending intents, awaits `BoardInfoEvent`, logs out locally and returns the name. SelfDetailFragmentTest, MainActivityTest and MyBoardsActivityTest each carry their own copy of this sequence, with their own `note(...)` builders and slightly different coordinates.

The cause is that TestHost exposes the low-level pieces (intent running, event awaiting) but no way to say "this user posts a board". I'll add `postBoard(user, name, firstNote)` to TestHost, returning the InBoardInfo taken from the awaited BoardInfoEvent, since other tests need `getBoardId()`. I'll also add `postNote(user, boardId, content)`. Keeping a per-class helper would leave the duplication in place. Putting this in TestHost lets the service, the out-entities and BoardInfoEvent stop being imported by the tests. Here `board()` shrinks to `host.postBoard(host.signUp(phone, true), name, "first on " + name)` followed by the same logout and return, and the now-unused imports go. The `RuntimeEnvironment` import probably stays in this file for other uses, so I'll check that before removing it.

One catch: the copies used different locations. `postBoard` will use one fixed location, so I need to check that no nearby-board test in this class depends on the 22.5431/114.0579 coordinates relative to a mocked device position. The poiUid should stay unique per name, because the tests here create several boards. These tests should keep passing unchanged. It is worth confirming that `postBoard` still waits for the BoardInfoEvent before it returns, so the logout that follows doesn't race the board creation.